The "Add new card" button on the My Wallet screen opens the add-card screen through a local flag inside this screen. It should go through the app's navigation instead, so adding a card follows the same navigation flow and back-stack behaviour as the rest of the app.

Right now the button's onClick in MyWalletScreen sets a local showAddCardScreen flag to true. That keeps the add-card UI tied to this composable's state, outside the navigation back stack. The app already has a NavigationItem type with an AddCardDialog route, and navController is in scope here. So I'll call navController.navigate(NavigationItem.AddCardDialog.route) and import NavigationItem. Using the existing route is more consistent than keeping a hand-managed boolean. It also probably handles back presses and dismissal the way the navigation graph defines them.

After this, the showAddCardScreen flag and whatever renders when it is true may be left unused. I still need to check whether anything else sets that flag and whether the AddCardDialog destination is actually registered in the nav graph. A test should tap the button and assert that the nav controller's current destination is the AddCardDialog route.